The 7-to-8 database migration, which rewrites stored download statuses into the new `DownloadState` JSON format, has fallen out of step with how the download state types are now declared. Its references to the singleton states (Pending, Finished, Failed, Cancelled) and to the `DownloadState` serializer no longer line up with those declarations. The migration must keep converting every legacy status exactly as it does today, so upgrading users keep their download history.

The migration has two conversion paths. The first maps legacy status names exactly: "RequestToEnqueue" and "Pending" become Pending, and anything unknown also falls back to Pending. The second scans text with `contains` in a fixed order, so text that contains "Failed" wins over every later check. Progress and Paused are built with `0f`, and a NULL status throws at the `!!`. Both paths then encode the result with `DownloadState.serializer()`. The problem is that the bare references to the singleton states, and that serializer call, no longer match how the download state types are declared. I think those declarations changed along with other work in this batch, but I still need to check them.

I'll reach each singleton through its `INSTANCE` holder and get the serializer through `DownloadState.Companion`. I won't replace the singletons with newly constructed objects. Other code probably compares these states by identity, and a second instance would quietly break those checks. Progress(0f) and Paused(0f) carry data, so they stay as constructor calls. The branch order, the `!!` and the fallback to Pending all stay exactly as they are, because changing any of them would change which state an upgraded row ends up in. Other places that reference these states probably need the same update, so I'll search the project for them.

A migration test should insert rows with each legacy name, including an unknown one. It should also cover the substring case where several keywords appear and "Failed" has to win. After migrating, it should decode the stored JSON with the runtime serializer and assert the expected state. For the singleton states, it should also check that the decoded value is the same instance as the singleton.